Dismiss codes and request codes are written as bare numbers such as -1000, -1001 and 1984 across VAlert, the gallery, the image viewer and the activities. Their meaning can't be seen, and they can drift apart. Each should be referred to by one shared name so intent is clear and the values stay consistent.

VAlert's constructor sets m_nDismissCode to -1000. The comment there explains that the value sits outside the 0..3 button codes until a button is pressed or dismiss is called. In the click handler, a view that matches no button leaves that initial code in place before onDismiss runs. Other screens repeat the same literal for back press and progress dismissal. They also use -1001 for closing from choose/share, and 1984 to mean a cancelled process. Nothing ties these uses together, so a reader has to guess that they mean the same thing.

I'll use BUTTON_BACK, the shared VView constant, in VAlert's initializer and in both comments. I'll do the same in the other screens. Any constant I rely on needs to exist in VView with the same value, probably still -1000, so behaviour does not change. I'll check that in the VView source. A test should check that a fresh VAlert dismissed by an unmatched view reports BUTTON_BACK, which is still outside 0..3.